When a user on the add-contact screen taps the "new" button with nothing typed into the search field, the app should open an empty edit screen for a brand-new contact. The user can then enter a name and add several phone numbers. Saving should store one contact holding all of those numbers. Right now nothing checks this flow end to end, so a regression in it could go unnoticed.

The add-contact test class already checks some cases, such as a registered number bringing up its user's card. It has nothing for the plainest case, where the field is left blank and the user asks for a new contact. On the app side, the new button on Contacts_Add_A is meant to go through Contacts_Edit_Progress_A to Contacts_Edit_A. The edit screen should start with no phone rows, because there is no number to pre-fill. I need to confirm that the empty input leads to a blank edit screen and not one seeded with an empty phone row. I also want to make sure that several phone rows created with the add-phone control each keep their own text when saved.

The test should log in with an existing contact so that the book is not empty. It then taps the new button and follows both activity hops. It asserts that the phone list adapter reports zero rows, types a name, and taps add-phone twice. It fills each row through the adapter's item EditText, one mobile number and one landline, so the two values differ. After saving through the top bar, it looks up the contact by its new name and asserts that exactly two phones were stored. That pins the row count and also confirms that neither row was dropped or merged on save.